Deserializing this serialized form currently resolves to objects of opaque internal types (jr0, xv0, e30). Callers should instead get a standard Guava ImmutableSet: empty, single-element, or multi-element. That makes the result predictable and easy to use with ordinary collection code.

Today readResolve switches on elements.length. For zero elements it returns the static jr0.l. For one it builds a new xv0 around elements[0]. Otherwise it calls e30.o with the length and a cloned array. The meaning of these names is unclear from the code, so nothing downstream can count on a well-known type. The companion ImmutableArrayWrapper already needs the same cleanup: its y20.q call becomes ImmutableList.copyOf. I'm mapping each branch onto Guava's ImmutableSet: of() for empty, of(element) for one, and copyOf for the rest. I'm keeping the switch rather than using copyOf alone, because it mirrors the existing cases and makes each size explicit. The clone before copyOf is redundant, since copyOf copies anyway, but it's harmless.

There are two edge cases. Guava's ImmutableSet rejects null elements. It also collapses duplicates, so a stored array with repeats now yields a smaller set. I should probably check whether the old types behaved the same way. The class is named ImmutableListSerializedForm yet resolves to a set, which I should keep in mind for readers. Tests should round-trip forms with zero, one and several elements. They should assert that the result is an ImmutableSet with the expected contents.